The stop row on the order screen (pickup or destination) still targets the old order, screen and row-widget APIs. Sibling rows and the shared row base have already moved to the new ones, so this row no longer fits with them. It should read the same order data through the current accessors: start and end times, whether the order is ongoing, its status text, and the wait estimate. It should also use the current pickup and destination strings. The free waiting time is a duration, so it should read as one rather than going through the order's payment formatting.

WaypointRow builds one of the order info rows: a header with a time or status, and a body with the resolved address. Its constructor takes a FlowController, a RowContainer and a RowRenderer. It keeps the label as a ValueProvider and resolves the location as a PlaceInfo through a promise. The sibling rows, OrderSummaryRow and TripDetailsRow, now pass BindingsBase and Mapper to the base constructor. The base row class exposes its fields as Fields, which take java.util.function.Supplier for label, value, title and subtitle. WaypointRow has to follow the same shapes, or it won't build against the base it extends.

The type changes are mostly mechanical. The view and renderer parameters become BindingsBase<TView> and Mapper<TView, RowStyle>. The controller becomes a ScreenContext<OrderHost, ActivityRouter>, which is what TripSummaryPresenter already gets from getScreenContext(). The model host is reached through controller.getModel().getModelHost() rather than getScope(). The label field becomes a plain Supplier<String>, because the header and body fields accept Supplier directly. PlaceInfo becomes PlaceAddress in the cached location, the pending request, the promise result and bindLocation. I'll also check that getOrder().getRoute(false, true) returns PlaceAddress now.

The order accessors change too. The pickup time now comes from getStartedAt(), and the dropoff time comes from getEndTime(). isActive() becomes isOngoing() in both the pickup header and getDropoffWaypointText. The old getPickupStatus() has no direct replacement. Instead I format the order's getStatus() with the app strings through OrderStatusTexts, so the status wording probably matches other screens rather than being a field on the order. For the labels, pickupLabel() and dropoffLabel() become pickup() and destination(). The header logic stays the same: if a time is known it is formatted, else an ongoing order shows status text (pickup) or the wait estimate (dropoff), else nothing.

In the dropoff text, the free wait time was passed through getPaymentInfo().format(value, true). That value is a wait duration sitting next to waitTime, so it should use the same duration formatter as waitTime. Using formatDuration for both removes the dependency on payment info here and makes the two halves consistent. StringHelper.join(a, sep, b) becomes Strings.join(sep, a, b), with the separator moved to the front. One or both values can be null when the estimate is partial. I still need to confirm that Strings.join skips nulls and returns something sensible when both are null, so the header doesn't show a stray " / " or the word "null". If it doesn't, I'd have to filter the values here before joining.

The constructor's order of work stays: waypointType is checked against values above 1, then the label is chosen, then bind() runs, since bind depends on labelSupplier. The asynchronous location path is unchanged apart from types. A non-null result is cached and the row rebinds through the cached branch; a null result leaves the body empty. Other callers that construct WaypointRow with the old controller and container types will need updating alongside this, probably in the page that assembles the rows.

Tests should check several things. A pickup row with a start time shows the formatted time. Without a time, an ongoing order shows the formatted status, and a finished one shows null. A dropoff row with an end time shows that time. Without one, an ongoing order with an estimate shows both durations joined by " / ". The join should also hold when only one of the two values is present. The free wait time must come out as a duration, not as a payment amount.